When sign-in fails, the app never shows the server's own error explanation. It always falls back to the generic "服务器或网络出现错误，请稍后再试~" text, even when the response carries a message. Users should see the actual error message the server returns.

In the sign-in onSuccess handler, I parse responseInfo.result as a JSONObject and read "code", "title", "detail" and "result". The error explanation is read with optString using the key "messsage", which has three s's. The server's field is "message", so the lookup never matches. returnMsg therefore always keeps its generic default, and the real explanation is dropped. The comment above the default repeats the same misspelling, so I am fixing both to say "message".

I am keeping optString with returnMsg as the fallback. That way, when the field really is absent, the generic text still shows. A non-JSON body still throws before this point and leaves the texts unchanged. Reading both spellings is not needed, because the typo is on my side and not in the protocol. A test should feed a JSON body with a "message" field and check that returnMsg takes that value. It should also check that a body without the field still gives the default text.